The throw and reply nodes in this class, and in several sibling classes, refer to WSDL QNames for the UtilityFault fault and the IsVoltagePresent output message. They do this through constants on C0 whose names carry unclear suffixes such as _2h and _3r. These names are hard to read and easy to mix up, and nothing in them says what role the QName plays. I want each of these QNames referenced by a clear, meaningful name. Fault matching and message typing must behave exactly as they do today.

In this class, three throw nodes (bpWTnode1, bpWUnode and bpWVWnode) each pass C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h twice, once to setFaultQName and once to setFaultMessageType. The reply node bpWVnode1 passes C0.Q__http_xmlns_oracle_com_sgg_test_IsVoltageOutput_3r to setMessageType. The comment on the first throw already says that one constant serves as both fault name and message type in every throw in this method. The problem is not behaviour. The identifiers are long, end in unclear suffixes, and are repeated across several classes, so a reader cannot easily tell which QName is which or confirm that two sites use the same one.

I plan to add one named holder for these WSDL QNames, with UTILITY_FAULT_QNAME and IS_VOLTAGE_OUTPUT_QNAME, and to point every call site at it. Renaming the fields on C0 in place is the other option. But C0 probably holds many unrelated constants, and mixing readable names in with the rest would leave it inconsistent. A dedicated holder also groups the service's message and fault types in one place. The same replacement applies in the sibling classes that throw UtilityFault or type LoadMeterIndex, SetVoltage, GetGroupMeters and AddMeters messages, so they change together with this one.

The main risk is equality. The catch transitions in other classes register the UtilityFault pair as fault name and message type, and route it to handlers such as BpCFt18 and BpCFt19. A throw here reaches the UtilityFault handler only if the QName it carries matches the registered one. The new constants must therefore have exactly the same namespace and local part as the old ones. Aliasing the existing values is probably the simplest way to guarantee that. In this class I change only the constant references. Fault variable names, exit tokens and partner link names stay the same.

A test should confirm three things. Each new constant equals the C0 value it replaces. A UtilityFault thrown from one of these nodes still takes the UtilityFault catch transition rather than the catch-all. The reply node's message type still matches the declared type of isVoltagePresentOutputVariable.